Several classes still call null-check helpers on an `Intrinsics` class from the `OooOo00.Oo0OoOO.oooOOO00` package. Its method names, such as `oO0`, `oOOo0OOo` and `o0OOooOo`, say nothing about what each check does. This class is the search suggestion view model, and some of its neighbours on the results and home screens are in the same state. Anyone reading or changing these classes has to guess which check is meant. They should use the standard Kotlin runtime null checks under their usual names. Behaviour must stay the same: the same values are checked, with the same messages, at the same points.

Today `SearchSuggestion` imports `Intrinsics` from the `OooOo00.Oo0OoOO.oooOOO00` package and calls two of its methods. `oO0` is used on values that come back from other calls: the mapped flow in the constructor, the service from `ApiClientHolder.service.getValue()`, and the tagged logger in `logger()`. `oOOo0OOo` is used on the arguments of `submitQuery` and on a few locals inside it, namely `eventName`, `createChecked` and `str` before it goes into the bundle. From how they are used, these are probably the expression-value and parameter null checks of the Kotlin runtime, reached under names that are unclear.

That is the whole problem. The behaviour is probably right, but nobody can tell from the call site which kind of check is meant, and the project already has the Kotlin standard runtime on its classpath. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullExpressionValue` and `checkNotNullParameter` with the expected signature: an object plus a message string. So I point the import at `kotlin.jvm.internal.Intrinsics`. Then I map `oO0` to `checkNotNullExpressionValue` and `oOOo0OOo` to `checkNotNullParameter`. In the results fragment there is a third name, `o0OOooOo`, which I map to `checkParameterIsNotNull`.

I keep the mapping one-to-one per call rather than tidying it up. Some `oOOo0OOo` calls in `submitQuery` guard locals rather than real parameters. Turning those into expression checks might read more naturally. However, the two functions build different exception messages, so changing the variant would change what a failure looks like. The message arguments also stay exactly as they are. They are built from `TextDecoder.decode` and `oooO0O00.oooOO0OO` over byte arrays, and I pass them through untouched. Every check stays at the same place in the flow, so the order of side effects in `submitQuery` does not move either. That includes the `this.input.OooOo00(str)` call and the event put via `CommonHelper.putAndClear`.

The same swap has to happen in the other classes that use the old import. Those are `ListUpdateConsumer`, `ListDialogClickListener`, `HomeSectionProvider` and `ResultsFragment`, and there are probably more beyond them. I will search the project for every import of the old package and every call to these method names so that nothing is left on it. Whether the old `Intrinsics` class can then be deleted depends on whether anything else still refers to it. That needs a look before I remove it. Leaving it in place costs nothing for now.

There are a few edge cases. The coroutine path in the hot-words fetch calls the check inside a `try` block. A null service would still throw there, and the existing handling around it decides what happens next, so that path is unchanged. The constructor check on `mapped` runs every time the view model is created. Since `checkNotNullExpressionValue` does no work for a non-null value, creating the view model behaves the same. I also need the Kotlin runtime version on the classpath to actually provide `checkNotNullExpressionValue` and `checkNotNullParameter`. Both are long-standing members, but I will confirm it at build time.

A test should pin down that `submitQuery` with a null `str` or a null fragment still fails at its own null check, and that valid arguments still reach the event put and build the bundle. Constructing `SearchSuggestion` should still succeed, and `logger()` should still return a non-null tagged logger. A compile of the whole module is the main guard that no call to the old class is left behind.